On the workbench day view, the week strip should select today when the user taps Today. That works when the whole week falls in one month. It goes wrong when the week crosses into the next month and today is in that later month. For example, in the week of 29 September to 5 October 2024 with today being 2 October, the strip does not end up on 2 October. Today should be selected whichever month of the week it falls in, so that the day view opens on the right date.

The day view's week strip is built by CalendarWeekAdapter over a list of WeekRange values, each starting on a given day. Each page is a CalendarWeekView, whose calendar field holds the device's current date. When a week is reloaded through reloadWeek, the adapter picks a day and reports it through the OnCalendarClickListener's onDayClick. For a week that starts in September and ends in October, with today on 2 October, the reported day is not 2 October. My guess is that "today" is matched by day of month, or checked against the month the week starts in, so a today that sits in the week's second month is missed and some other day is chosen. I still need to read the adapter and the week view to confirm which of these it is.

The right fix is for the week view to compare full dates, year, month and day, against each cell of the week. It should not assume that every cell shares the month of the week's first day. I don't want a special case for month-straddling weeks in the adapter. Any check that leans on the start month would break again at year boundaries, such as a week running from late December into January, and a full-date comparison covers that case too.

Edge cases to keep in mind: today in the first month of a straddling week should still be picked. A week that does not contain today should keep whatever default it picks now, because the listener also gates days through isSelectable and I don't want to change that path. The fix may belong in the shared widget code under core.widget.calendar and not only in the workbench adapter, so other users of CalendarWeekView may be affected and need a look.

The test should pin down the reported case exactly. It builds a single WeekRange starting 29 September 2024 and passes in a CalendarWeekView whose calendar is set to 2 October 2024. It binds that view through getView and calls reloadWeek(0). It then asserts that the last day passed to onDayClick has year 2024, month October and day 2. Recording every picked day and checking the last one keeps the test stable even if binding also triggers an earlier pick.